The downloads screen does not build against the libraries and models the project now uses. It talks to the Realm database through short, unclear method names and relies on helper packages that are gone: an old audio model, a text-matching utility, and an odd wrapper around the download request. The list adapter now expects plain Kotlin function callbacks. The download model exposes a long id and an `isPaused` flag. The screen should compile against these APIs while behaving as before: listing, resuming progress tracking, opening, deleting and starting downloads.

Right now the fragment reads every download with `realm.A(realm.u0().b())`, finds the highest id with `realm.u0().d()`, and writes through `realm.N(DownloadTransaction(...))`. None of these names say what they do. The sibling screens are moving the same calls onto Realm's public API: `copyFromRealm`, `where(DownloadItem::class.java).findAll()` and `executeTransaction`. I want this fragment to match them. The max lookup becomes `where(DownloadItem::class.java).max("id")`. That returns a nullable number, so the existing "null means start at 1, otherwise value plus one" branch stays exactly as it is. The model's id is now a long, so I convert the computed int with `toLong()`. The pause flag is exposed as `isPaused`, and I use that.

The other imports point at packages that are being dropped. The audio type comes from `app.model` as `DownloadedAudioForPlay`. The service helper comes from `PcdlUtils`. I alias both to their old local names, `DownloadedAudio` and `ServiceUtils`, so the rest of the file keeps compiling without renaming every use. `text.StringUtils` goes away entirely. The three status checks for "Pending", "Running" and "Downloading", in both the initial load and the refresh path, become plain `equals` calls. That is an exact comparison, which is what these statuses need. Kotlin's nullable-receiver `equals` also keeps a missing status from throwing. Whether the old `matches` helper was looser than an exact match is unclear, so a test should pin down that only those three exact strings restart `DownloadProgressTask`.

On Android N and up, the download request was passed through an unclear helper before `setAllowedOverMetered` and `setAllowedOverRoaming`. I replace that wrapper with a direct `setRequiresCharging(false)` on the request, so the download is not held back waiting for a charger. That method needs API 24, and the existing `SDK_INT >= N` guard already covers it. The pre-N branch stays untouched.

The adapter's constructor now takes `Function1<DownloadItem, Unit>` for click and delete instead of the old callback interface. Rather than inline lambdas, I pass function values produced by small accessors, `onClickItemFunction()` and `onDeleteItemFunction()`. Those still need defining if they do not already exist. I also drop `private` from `onClickItem`, `onDeleteItem` and `decryptVideoForPlayback`, so those accessors and any related helpers can reach them.

In the video branch of `onClickItem`, the two IO launches currently both call `decryptVideoForPlayback`. One is the path after broadcasting `FINISH_ACTIVITY`. The other is the path that shows the "preparing download" progress dialog first. I route them to separate coroutine entry points, `decryptVideoCoroutine` and `decryptVideoRetryCoroutine`, so each path can handle its own setup. These presumably still delegate to the decryption routine. I need to check that they exist and keep the documented behaviour: a null path or empty decryption result still ends in the "Unable to Open File" toast.

Beyond this file, `DownloadListAdapter`, `DownloadManagerActivity` and `BaseActivity` are moving to the same Realm names. I still need to look at `DownloadTransaction` and the `DownloadItem` setters to confirm the long id and `isPaused` line up. Tests should cover four things: the first id is 1 on an empty table and max plus one otherwise; a new item is inserted with status "Downloading"; the adapter callbacks fire `onClickItem` and `onDeleteItem` for the tapped item; and only "Completed" items open.